The Refreshable interface's refresh method is named refresh2, which is unclear and reads like a leftover. Rename it to plain refresh across the interface, every implementer and every caller, with no change in behaviour, so the API says what it does.

Every list view and section adapter that dispatches lifecycle events follows the same order: ListLifecycle first (reload or onResume), then ActionCompletable where relevant, and only then Refreshable, which calls refresh2. In this view that fallback appears in three places. The name is odd and unclear, and it leaks into Javadoc and comments, such as SettingsListAdapter's @see tag and the notes in DataListView, RefillAdapter and BaseEventAdapter. I'm doing a straight rename to refresh rather than adding refresh alongside refresh2 or delegating one to the other. Keeping both would leave two entry points that could drift apart, and no implementer should need the old name.

The dispatch order and the pending-reload handling in BaseEventAdapter, RefillAdapter and MoreCursorAdapter stay exactly as they are. Only the name changes. I still need to search for any remaining refresh2 references, including in other implementers and comments, because any missed one either won't compile or will leave a stale @Override. A test should confirm that a Refreshable-only adapter still gets refresh on reload, resume and action complete, and that ListLifecycle adapters still take precedence.